The listener that shows the consent form reaches into the consent SDK's internal classes through short, unclear names such as v1, s_2, w1, x and b1, and fields like a, b, g, h, j and k. Nobody can tell what "formImpl.h" or "formImpl.b.a" means without digging through the SDK. The same names also appear in MainActivity's form loading and in ConsentStatusListener. I want these references to use descriptive names, consistent across all three places, so the consent flow can be read and maintained safely. Runtime behaviour must stay exactly as it is.

Here is what ConsentFormLoadListener does today once a form has loaded. It reads "consent_status" from the preferences behind the ConsentInformation implementation and continues only when the value is 2. It then takes the stored consentForm, checks that it is on the main thread, and flips an atomic flag so the form can be shown only once. It registers an activity lifecycle callback on the application and records it on the form. It also points a holder at the activity and builds a Dialog with Theme_Translucent_NoTitleBar around the form's web view. The dialog is not cancelable. If the window is present, the listener sets it to MATCH_PARENT with a transparent background, installs the dismissal callback, shows the dialog and stores it on the form. There are two failure paths. One reports "ConsentForm#show can only be invoked once." The other reports "Activity with null windows is passed in." Both build an error with code 3, convert it, and then call MainActivity.loadConsentForm again.

The logic is reasonable, but almost nothing in it is readable. v1.a.a, s_2.h, s_2.k, s_2.b.a, s_2.g, s_2.j and s_2.f carry no meaning, and w1(...).a() hides that it becomes a FormError. The only way to learn what each field is for is to trace the SDK classes. The other two files repeat the same names, so confusion in one place spreads to the others.

I am going to rename these to descriptive types and fields. The types become ConsentInformationImpl, ConsentFormImpl, ConsentError, FormLifecycleWatcher and MainThreadUtil. The fields become store.preferences, shown, application, lifecycleWatcher, activityHolder.activity, webView, dismissedListener and dialog, and toFormError replaces a(). The code offers another route: cast less and call the public ConsentForm.show instead of doing the dialog work inline. I am not taking it. This listener relies on its own control flow, where both failure paths fall through to a reload and the dismissal callback is wired up in a specific order. Swapping in the public call would be a behaviour change in disguise. A pure rename keeps every step identical and only makes it legible.

Because the listener casts to the concrete implementation types and touches their fields directly, the mapping must be exact, field by field. If one name is mapped wrong, the result is still a plausible-looking access that reads the wrong state. Examples would be confusing the one-shot flag with the lifecycle watcher reference, or the web view with the dialog. The preference key "consent_status", the comparison against 2, the error code 3 and both message strings must survive byte-for-byte.

This cannot be done in one file. The renamed classes and their fields have to change in the SDK sources themselves. MainActivity.loadConsentForm uses the same types to build the form, its web view, web view client and load listeners. ConsentStatusListener checks the form loader's form data before loading. All of them need to move together, or nothing compiles. I also still need to search the rest of the project for any leftover imports of the old short names.

A test should pin the behaviour, not the names. With consent_status at 2, a full-screen, non-cancelable, transparent dialog appears and holds the web view. With any other status, nothing is shown. A second show on the same form takes the error path and triggers a fresh load. A missing window also ends in a fresh load rather than a shown dialog.